When `fetchToken` is called for a session whose portal id has no stored user, or when no usable token record exists, the callback is never invoked, so callers hang waiting forever. Every path should report back, with an error when no user or token is found.

Right now `fetchToken` looks up a `StoredEntry` by portal id and then goes on to the refresher and `TokenDao` without checking whether that entry is null. It probably fails later when the entry is used. The method ends in an if/else-if chain, and when the last branch's `record` is null there is no else, so the method returns silently and `AuthCallback` never fires. Callers that wait on the callback get stuck.

I'll add an early guard right after the lookup that calls `callback.onError(AuthError.no_user)` and returns. I'll also add a final else that reports the same error. I'm reusing the existing `no_user` value instead of adding a new error kind, because from the caller's view a missing record means there's no usable account for that session. Tests should cover two cases: an unknown portal id gets `onError` with `no_user` and never touches the DAO, and a known user with no token record gets exactly one `onError` call.